SplashActivity still has several local variables and parameters with placeholder names such as str, inflate, requestBuilder2 and z. They say nothing about what the values hold, which makes the splash and ad-loading code harder to read and review. The wanted outcome is that these names describe their values: the ad unit id passed to the app-open manager, the inflated binding, the ad request builder and the window-focus flag. Behaviour must stay exactly the same. The cleanup matches the same kind of renaming going on in the other activities and workers.

In SplashActivity, the onResume-flag branch reads AdsHelper.interstitialAdUnitId into a local called str. It passes that to AppOpenManager.init and checks it for null before calling fetchAd. The timeout path builds its request with requestBuilder2, though no other builder is used in that branch. onCreate keeps the result of ViewDataBinding.inflateInternal in a local named inflate, which reads like the method. onWindowFocusChanged takes a boolean called z. None of these names carries meaning, and each one slows down anyone tracing the ad flow.

The plan is to rename in place and change nothing else. str becomes appOpenAdUnitId because that is the role it plays in init and the fetchAd guard. It is still read from interstitialAdUnitId, and I leave that unchanged: whether the app-open path should use a different unit id needs a separate look, not a rename. requestBuilder2 becomes requestBuilder, inflate becomes inflated, and z becomes hasFocus to match the framework parameter. I could drop some locals entirely, for example by inlining the builder or assigning the binding straight to this.binding. I keep the existing statement structure, so the edit stays a pure rename and each line still maps one-to-one.

Every rename is local to a single method or block. I still need to check that requestBuilder does not clash with another variable in the enclosing switch scope, or the code will not compile. The same focus-parameter and binding-local renames have already been made in MediaPickerActivity and ProgressRunningActivity, plus the worker local in BackgroundTask, so the naming stays consistent. No test is needed for this change beyond a clean build and existing behaviour. If anything should be pinned down, it is that fetchAd is still skipped when the ad unit id is null or an ad is already available.